CrewInfoView calls library APIs through short, unreadable method names: the ConstraintSet anchor call, the Glide memory clear, and the Completable merge. Nobody can tell what this code does without digging into the library sources, so it is hard to review or change safely. Every call should use the libraries' real, named public API, with no change in behaviour.

Right now CrewInfoView uses constraintSet.h(...) to anchor the end of crew_mark to the start of either auction_price or crew_number, depending on auctionMode. It uses Glide.get(getContext()).c() in the branch that frees image memory, and Completable.u(...) to combine the driver-photo and crew-info load signals. These single-letter names hide the intent. From the arguments and the comments, they are probably ConstraintSet.connect, Glide's clearMemory and Completable.mergeArray. The plan is to switch each call to its named method and keep the arguments exactly as they are, including the numeric sides 7 and 6, so the layout anchoring does not change.

The same cleanup runs across the project: other views and activities get clearMemory, and the RxJava chains get subscribeOn, observeOn and subscribe. So I stay consistent with that instead of adding wrappers. For getCrewInfoLoadSubject, mergeArray still has to complete only after both ignored sources complete and fail if either one fails. A test should check that, and should check that the crew_mark constraint still targets the right view in each mode.